In a chat, the plus panel has a tool button, but tapping it does nothing. Users should be able to tap it and reach the tools on offer, such as the date card with its coin price, so they can use those tools from inside the conversation.

The click handler in ChatActivity switches on view ids. It already handles ib_gift by calling showGiftDialog(), but it has no case for ib_tool, so a tap on that button falls through to the default branch and is ignored. The fix is a new case that starts ToolActivity. I am using startActivityForResult with request code 90 rather than a plain startActivity, because a chosen tool probably needs to come back to the chat as something to send. Whether onActivityResult handles code 90, and whether that code clashes with other request codes, still needs a look. I also need the import for ToolActivity.

The tool list comes from the preload data. If the preload has not finished, ToolActivity may show nothing, so the test starts MainActivity and waits for mIsPreload first. It then opens a chat from a profile, clicks btn_plus and then ib_tool, expects the next activity to be ToolActivity, and waits until that screen shows "100金币".